The background-photo crop screen in the main module still builds against a set of loose helper packages: a file-name builder, navigation extensions, display utilities, and view extensions for circular outlines and sizing. The rest of the app is moving to the shared base screen and the tv.solrozo utility libraries, so this screen should follow. The screen must keep working as it does now: pan and zoom the photo, crop to the requested ratio, save the JPEG, record its path, and return to the root screen. That keeps the module building once the old helpers are gone.

Today CropPhotoFragment reaches its collaborators through a mix of APIs. It reads the view model through a viewModel property and the binding through bindingHolder.get(). It hides the bar with titleBar().hideDefaultBar() and puts the confirm button into titleBar().addRightView. It styles the button with setTitleColor and the setCircularOutline extension, and sizes the crop container with the setSize extension. Files are written under FileNameBuilder.directory() from a storage package, and errors go to handleError. It also overrides allowsBackPress and shouldShowToolbar. Other screens, such as the editing-room crop page and the lyrics editor, are being moved onto the same base-screen surface, so this one needs the same treatment.

The mapping is mostly mechanical. The view model comes from getViewModel() and the binding from bindingHolder.binding. The bar comes from getNavigationBar(), and I hide it by setting its visibility to GONE. DisplayUtils comes from tv.solrozo.libraries.utils, and the circular clip from ViewUtils.clipCircle. The title colour becomes a titleColor property, and the image view's display rect becomes the displayRect property. FileNameBuilder comes from tv.solrozo.base, and I use its cacheDir. The URI copy becomes MediaManager.exportSuspend, the scoped data gets a backgroundLocalPath property, and errors go to showError. I drop the allowsBackPress override because the base class probably already lets back pop the screen; I should confirm that default. Instead of shouldShowToolbar I override isInsetsHandled. I still need to check that the confirm button stays reachable when the bar is hidden, because the old code also hid the default bar and then added the button to it. screenNavigator?.popToRoot() stays as written, but its import goes away, so I need to confirm popToRoot exists on the navigator type.

For sizing, I could write a small local extension to replace setSize. Instead I assign the crop container's layoutParams with an apply block that sets width and height. Reassigning the params triggers a new layout, and it avoids another homegrown helper. The inflated container always has params, so the non-null access is fine. Building the path with cacheDir rather than directory() may move the files. Anything that later reads backgroundLocalPath should work from the stored absolute path, not assume a folder. Both names stay fixed, so each crop still overwrites the previous one.

The coroutine keeps its shape. showLoading runs first. A null image rect or display rect exits with return@launch, and the finally block still calls hideLoading. A failed region decode shows "图片截取失败". A missing navigator keeps the saved file and path but shows the same toast. The magnification is arguments.width divided by the display-rect width, and the crop offsets are scaled by it. None of that arithmetic changes, and layoutCropArea still trims the longer side to cropRatio before calling setCropRect and attacher.update().

The edits are limited to this file's imports, calls and overrides. I should check that exportSuspend really is a suspend function with the old argument order, and that the titleColor setter on the shared Button behaves like setTitleColor.

A test should pin down three things. First, the crop-rect conversion: a display rect at half the source width must double the offsets and sizes. Second, layoutCropArea must size the container to the ratio-trimmed dimensions and centre it. Third, a successful confirm must write mine_background_crop.jpg under the cache directory, set backgroundLocalPath to it, and pop to root. Null rects should leave no path set and still hide the loading indicator.